The codex's saved state only gets cleaned up when it is read from disk. Bookmarks added during play can still repeat, and the scroll position is only kept from going negative, never from passing the end of the content. Bookmarks should never repeat and the scroll should always stay in range, however they were set.

Right now `CodexState` does its cleanup while loading. It drops bookmark ids that `index.entry` no longer knows, removes repeats with `distinct()`, and clamps `scroll` with `Math.max(0, ...)`. All the reading happens before any field changes, so a broken file still leaves a fresh state. The trouble is that these rules live only in the load path. Other ways of changing the same fields get none of this cleanup, and the load itself only enforces a lower bound on scroll, because the upper bound depends on content it does not know.

My plan is to enforce both rules where the data is held and used, not in the reader. The bookmark collection itself should refuse repeats, so that load and runtime adds behave the same. Scroll should be clamped at the point where the view knows its full range. Once that is in place, the load code keeps only the filter for ids the index no longer knows, and it assigns `scroll` as read. Other code still needs a look: the `bookmarks` field declaration, its add paths, and every place `scroll` is read. If any of them skips the clamp, a negative value from a file could get through.

Tests should pin down four things. A saved file with repeated bookmark ids loads each id only once. Adding a bookmark that already exists leaves one copy. Both a negative scroll and one past the end come out inside the valid range. Unknown ids are still dropped.